In the add-address screen, the field that holds the street/detail address from the detail-address input is named `retailedAddress`, which reads like a typo and says nothing about what it holds. Next to `edt_add_detailsAddress` it is confusing for anyone maintaining the save flow. The field should get a name that matches the input it mirrors. Behaviour must not change: validation, messages and request parameters stay exactly as they are.

Today the save handler reads the detail-address EditText into the `retailedAddress` field. It then rejects the value with the "请输入详细地址5~35个字符" toast when the length is under 5, and later sends `retailedAddress.trim()` as the "address" body parameter. The name doesn't match `edt_add_detailsAddress` or the "details address" meaning, so I want to rename the field to `detailsAddress`. That mirrors the widget name and fits the other plain fields like `name`, `phone` and `cities`.

The field is used in four places: the declaration, the assignment from the EditText, the length check, and the request parameter. All four need the new name. It's a field, so I should probably also search the rest of the project for other references before assuming nothing else breaks. No other code file is changing, which suggests there are none. The logic stays as it is: the length check still uses the untrimmed text, the request still sends the trimmed value, and the "address" key is unchanged. There's nothing new to test. It's enough to confirm that the project builds and that saving still rejects a short detail address and posts the same parameters as before.